Compiling the Form 16C report templates fails in two common setups. If the "resources" output folder does not already exist next to the application, the compiled .jasper files cannot be written. When running outside a jar from a directory whose path contains spaces or other URL-escaped characters, the .jrxml templates are not found, because the path still contains sequences like "%20". The compiler should work from any install location and should prepare its own output folder. Otherwise users have to create folders by hand or avoid paths with spaces just to generate the report.

At present, `Form16CJRXMLCompiler` builds its output paths as `currentPath + "/resources/..."`, and the comment above them says the folder must already exist. Nothing creates the folder, so on a fresh checkout or install the `compileReportToFile` calls have nowhere to write. The fix is to call `mkdirs()` on `new File(currentPath, "resources")` before the output paths are built. `mkdirs()` is harmless if the folder already exists and also creates any missing parents. It returns false on failure, and I won't check that, so an unwritable location still fails later in the Jasper call. The comment also needs to change, since it currently states the opposite.

The second problem is in the non-jar branch. Each template path comes from `getResource(...).getPath()`. `URL.getPath()` returns the raw, still-encoded path, so a directory like "My Documents" arrives as "My%20Documents", and JasperCompileManager cannot open the file. I could URL-decode the string with URLDecoder, but that is meant for form encoding and would turn a literal "+" into a space. Going through `toURI()` and then `new File(uri).getPath()` decodes correctly and also gives a proper platform path on Windows, without a leading slash before the drive letter.

`toURI()` throws URISyntaxException, so the surrounding try must handle it. It probably catches a broad exception already, but I need to confirm that. This also only works for "file:" URLs, which holds in the non-jar branch, and the jar branch stays on its own path. All six templates need the same treatment: the main file, payment, tax, CIN, BIN and verification. A test should pin two cases. First, running from a classpath directory whose name contains a space still compiles all six templates. Second, starting with no "resources" output folder ends with the folder present and containing Payment_Summary.jasper.